Undoing or redoing a cut-and-paste that moves conditional formatting rules should put each sheet's rule list back exactly as it was saved, for both the source and target sheets. Today the saved rules are re-added through the ordinary add path, so the restored state can differ from the snapshot. Undo and redo must reproduce it faithfully.

In SelectionCutPasteUndoEdit, redo walks srcAfterRules and targetAfterRules and feeds each CFRule into the source sheet's cfRules and targetSheet.cfRules. Undo does the same with srcBeforeRules and targetBeforeRules into the source list and getSheet().cfRules. Every call uses the single-argument CFRuleList.add. That is the same path a fresh, user-driven rule addition takes. It probably does extra work beyond storing the rule, which is wrong when the rules are an exact saved snapshot. So I want an add on CFRuleList that takes a boolean, and I pass false at all four restore sites. What false suppresses is probably that extra processing, and I need to confirm the behaviour in CFRuleList itself.

I keep going through CFRuleList rather than poking its backing storage. That way any bookkeeping the list maintains stays consistent. Alongside this, AbstractInsDelAction now builds CellRange with row arguments before column arguments. Any rule ranges saved here should probably be checked against that order too.

A test should cut a block carrying conditional formats and paste it onto another sheet. After undo, then after redo, each sheet's rule count, ordering and ranges should match the before and after snapshots, with no duplicates or altered rules.